The injection adapters, such as the one for AbstractMediaStoreFragment, override single-letter methods a and b. They should use the Linker and Binding API's real method names so the adapters read clearly, compile against that API, and wire up their dependencies as expected.

Today the AbstractMediaStoreFragment adapter overrides a(Linker) to look up the EventBus binding through linker.a(...). It also overrides a(AbstractMediaStoreFragment) to assign eventBus from eventBus.b(). The two overloads share one opaque name, so it is unclear which is the linking step and which is the member-injection step. I want them to be attach, injectMembers, requestBinding and get, which are the names the other adapters are moving to. Keeping the letters and adding wrapper methods would leave two vocabularies side by side, so I would rather rename in place.

The behaviour stays the same. The lookup key "com.wellelin.beater.core.events.EventBus" and AbstractMediaStoreFragment as the requester are untouched. Every adapter has to switch together, including the provides adapters that call a(true) in their constructors (that becomes setLibrary(true)). Other adapters that still use the letter names need a look. A test should inject a fragment and check that eventBus ends up non-null.